The device page controller's share-removal and rename entry points carry misleading names. One is called as if it removes a device and says it takes a group id, when callers pass a user id. The other is called "bind" but actually renames, with parameters labelled in the wrong order. Names and parameters should match what really happens, so callers and retries stop depending on a swap that only works by accident.

Today `removeDevice(deviceSn, groupId)` forwards to `devicePresenter.removeShare`. The only caller I know of, the unbind confirm listener, passes the current user's id, so "groupId" is wrong and "removeDevice" hides that it removes a share. `bindDevice(deviceSn, name)` calls `modifyDeviceName(deviceSn, name, ...)`, but the name listener calls it as `bindDevice(name, deviceSn)`. The values arrive swapped, and they probably reach `modifyDeviceName` in the order it really expects only because the labels are swapped too. `DeviceBindCallback` then reports the new name under a variable called `deviceSn`.

Renaming alone keeps that double swap hidden, so I want the labels to match the values. That means `removeShare(deviceSn, userId)` with a `RemoveShareCallback`, and `renameDevice(name, deviceSn)` passing name then serial onward to `modifyDeviceName` through a `DeviceRenameCallback` that calls `onDeviceRenamed(name)`. The callbacks' token-expiry retries have to call the renamed methods with the same argument order, or a retry would swap the values. I still need to check the signature of `modifyDeviceName` and look for any other callers. A test should pin three things: a rename sends the new name and the serial in the right positions, a retry after token expiry repeats them unchanged, and the view receives the new name.